The country search in the telephone input's country picker stores each result in a temporary typed as a concrete ArrayList before handing it to the adapter. Filtering should not depend on which list type the country lookup returns, so that lookup can evolve without breaking the picker.

Today the text watcher in the telephone input view holder checks whether the trimmed search text is non-empty. If it is, it calls CountryCodes.searchCountries with the trimmed text; if not, it calls CountryCodes.getCountries to restore the full list. Either way the result goes into a local declared as ArrayList<Country> and is then passed to adapter.setCountries. Those locals do nothing except pin the call site to the concrete ArrayList type. If the CountryCodes methods move to a more general list type, which the other changes probably do, these declarations stop compiling even though the adapter might accept the result as it is.

The simplest fix is to pass each lookup result straight to setCountries and drop the temporaries. I prefer this to retyping the locals to another concrete or interface type, because the variable adds nothing. I still need to check that setCountries accepts whatever type CountryCodes now returns. The blank and whitespace-only branch keeps its current behaviour. A test should confirm that typing text narrows the list, and that clearing the text or entering only spaces shows every country again.